The background-task runner and the density helpers are imported from different package names in different classes: utils, tools, d9. So the same classes go by several names. StudioAdapter and the other views and activities should all use one shared task runner type and one util package. Then the code builds and reads the same way everywhere.

StudioAdapter imports DensityUtils and DisposableTaskRunner from a utils package. It holds a DisposableTaskRunner in its disposeTack field and builds one in the constructor, next to the Handler that must be created on the UI thread. Other classes reach the same helpers through tools or d9. That is the inconsistency I want to end. The project settles on DisposeTack in mobi.alriro.collagequick.tracks, with DensityUtils in util. This is a plain rename and relocation. The field name disposeTack and its use stay as they are, so no behaviour in the adapter should change.

I am renaming in place rather than leaving aliases in the old packages, because several files are already moving together. That includes ColorPickerView.iniPicker and getDisposeTack overrides whose signatures now take or return DisposeTack. I still need to check that DisposeTack has the execute method and any other methods StudioAdapter calls, and that no stray utils imports remain. A clean build of every touched class is the real test.